When a log step or a response is recorded, LogCache writes the entry to SharedPreferences once for each field. A single logStep reads, rewrites and serializes the whole entry three times, and logResponse does it twice. Each call should store all of its fields in one update, so that logging costs less work and the entry is never left half-written in storage.

Right now the private put(logId, key, value) calls get(logId), adds one key, serializes the JSONObject and applies a SharedPreferences edit. logStep calls it three times, for time, step and resend. logResponse calls it twice, for response and code. Each call re-reads the stored JSON and writes it back, which is wasted work. Between those writes the stored entry carries a new time but an old step, or a new response but an old code. Both public methods are synchronized on top of the already synchronized put, so the whole sequence stays atomic in memory, but each field still costs its own write.

I'll change put to take varargs key/value pairs. It fetches the entry once, puts every pair and applies a single edit. With one synchronized put per call, logStep and logResponse no longer need to be synchronized themselves. logParams keeps working because it passes a single pair. Keys are cast to String, so an odd-length or mistyped argument list would throw inside the try and only get logged. Callers in this class always pass matching pairs. A test should check that each call leaves all of its fields present together in the stored entry.